The Robolectric test classes each carry their own copies of the same small helpers. These cover reading the "DataSave" shared preferences, building and settling an activity, reading an AlertDialog's message text, and reading or clicking a view inside a fragment. The copies have drifted in form: some use Context.MODE_PRIVATE, some use 0, and some go through the activity instead of the application. Each copy has to be maintained separately. I want these helpers defined once in the shared test support class and used the same way everywhere, with no change to what any test asserts.

Right now ResultTest has its own private data() that fetches the "DataSave" preferences from RuntimeEnvironment's application in MODE_PRIVATE. It also has a private message() that casts android.R.id.message on an AlertDialog to a TextView and returns its text. Its result() helper builds Base001Activity with Robolectric.buildActivity(...).setup().get() and then idles 100 ms through TestSupport.idle. MakeTest, PlayTest and TimeAttackTest each repeat some of this. They have prefs(), open(), text(), click() and message() with nearly identical bodies. TimeAttackTest even inlines getSharedPreferences("DataSave", 0), sometimes from the application and sometimes from the Base001Activity instance.

None of this is broken, but the duplication makes every copy a place where behaviour can quietly diverge. If the prefs file name or the idle time after opening an activity ever has to change, it has to change in four places. TestSupport already exists and is where idle() and query() live, so it is the natural home. I prefer moving them there as static helpers and static-importing them over a common base test class. A base class would force an inheritance relationship on classes run by RobolectricTestRunner for no gain. Static imports keep the call sites reading exactly as they do now, as prefs(), message(review) and open(Base001Activity.class, intent).

The shared signatures need care. PlayTest's open took only an Intent and was fixed to Base001Activity, while MakeTest's was generic over the activity class. The generic form, open(Class<T>, Intent), covers both, and it returns after idling 100 ms just as every existing copy does. text and click take a Fragment and a view id. click asserts performClick() returned true and then idles 100 ms. I keep that assertion so PlayTest and MakeTest lose nothing. message takes the support-library AlertDialog, which is what ResultTest, MakeTest and TimeAttackTest use. PlayTest imports android.app.AlertDialog, but it does not use message, so that mismatch does not matter here. In ResultTest I rename every data() call to prefs(). I replace the build-and-idle pair in result() with open(Base001Activity.class, intent). The extra idle after changeview stays where it is.

For TimeAttackTest, the places that read HIGHSCORE through base.getSharedPreferences("DataSave", 0) switch to prefs(). Under Robolectric, the activity and the application should resolve the same named preferences file. Mode 0 is MODE_PRIVATE, so this ought to be equivalent, but it is the one spot where I should confirm the assertions still hold. The removed helper copies leave imports behind that I also drop: Context, SharedPreferences, TextView, and Robolectric where nothing else uses them. In ResultTest, Robolectric goes once open() takes over. RuntimeEnvironment stays because result() still builds the Intent from the application. TimeAttackTest loses RuntimeEnvironment but keeps Robolectric for building MainActivity. It keeps its local text(View, int), which takes a root view rather than a fragment.

MakeTest still has a private view(Fragment, int) helper that its remaining code uses. The shared text and click need their own view lookup through f.getView(), as PlayTest's versions did. I leave MakeTest's startMain and dialog helpers alone, since they are specific to that class.

No new test is needed. The proof is that the existing suites compile against the shared helpers and keep passing unchanged. In ResultTest that means the HYOKA and RECOMFLAG counters, the RECOMTIME date value, the toast texts and the store intents all still come out as asserted. It also means the dialog message strings are read correctly through the shared message().